The screen base class exposes its UI skin (styles, fonts, drawables and atlas regions, looked up by name or class) through an accessor and field called "root group". That name is misleading: the object is a skin and has nothing to do with a scene root group. Every screen, dialog, menu, tree view and test calls it, so the wrong name spreads confusion about what it holds. The accessor, the constructor parameter and the field should be named for what they are, and all callers and comments should follow.

Today BaseScreen keeps a com.badlogic.gdx.f.a.a.i in a private field named rootGroup. It takes it as a constructor argument of the same name and returns it from getRootGroup(). Callers use that object purely as a skin. They call d(iconName) to get drawables and a(SomeStyle.class) to get MenuStyle, DialogSkin, MessageSkin, TreeStyle or the label font style. They also hand it straight to widget constructors such as the slider j, LocalizedLabel, PlaybackControls.PlayButton, LabeledActionButton and ScaledActionButton. In SequencePresenter the object being passed is literally a UiSkin. Nothing about it is a group of actors, so the name misleads anyone reading the code.

The fix I want is a straight rename with no change in behaviour. The field becomes skin, the constructor parameter becomes skin, and the accessor becomes getSkin(). I considered keeping getRootGroup() as a deprecated alias that forwards to getSkin(). That would leave two names for one thing in a codebase where every caller is in-project. A clean rename is simpler, and the compiler will flag any caller I miss. The type stays com.badlogic.gdx.f.a.a.i, so no caller needs a cast changed.

In SequenceScreen every getRootGroup() call, plain or as SequenceScreen.this.getRootGroup() from the inner panel classes, switches to getSkin(). That covers the zoom slider, the play button, the title and number labels, the footer buttons, and createButton's icon lookup and ScaledActionButton. It also covers the scale list buttons, the page and instrument selection buttons, and the RenderModeFont built from the font style. The arguments and call order stay the same. Only the accessor name changes, so layout and styling should come out identical.

Outside this screen the same rename runs through Menu (its constructor, addLabeledSubMenu, addSubMenu and MenuItem) and TreeView's TreeNode icon lookup. It also runs through BaseDialog, ConfirmDialog.build, MessageDialog, SaveDialog and TreeDialog. Several of those have comments saying the style is taken from the screen's "root group", and those comments need rewording to "skin" so they stay accurate. In SequencePresenter the setup currently calls setStage with the skin and then finishLoading(stage). Those probably need to become setSkin and finishLoading(skin) to match a matching rename in GameApp. That class is not part of what I'm editing here, so I still need to check that its setter and field are renamed consistently.

The main risk is a missed call site in another screen or helper. Since the old method disappears, any stragglers will fail to compile rather than misbehave at runtime, which is what I want. I should also check that no subclass of BaseScreen already declares a getSkin() or a field named skin with a different meaning. A clash like that would either fail to compile or, for a field, quietly shadow the new one.

For tests, ScreenTest and ResourcesTest reach the skin through the accessor and need updating to getSkin(). ScreenTest checks that the font's x value tracks the render mode, 1 in NORMAL and 0.3 after switching to LIGHTS. ResourcesTest checks that each named atlas region exists and has nine-patch splits exactly when listed as a patch. Those assertions should pass unchanged. If they do, the rename has kept the same object flowing through.